GuideTopCardView, like several sibling card views, spells out every type by its fully qualified name and uses meaningless parameter names like p0 and p1. That makes it hard to read and maintain. It should use imports and descriptive parameter names, with no behavior change.

GuideTopCardView extends android.widget.LinearLayout. It has two constructors, one taking a Context and one taking a Context plus an AttributeSet, and both pass their arguments straight to super. It also has an empty bindData that takes a com.torneza.android.contentguide.model.ContentIndexBean. Every type is written out in full, and the parameters are p0 and p1, so a reader has to work out what each argument means. I'll import Context, AttributeSet, LinearLayout and ContentIndexBean. Then I'll rename the parameters to context, attributeSet and contentIndexBean, which match their types.

This is a readability pass only. The superclass, the constructor signatures and the public bindData signature all stay as they are, so callers and XML inflation are unaffected. I'm doing the same cleanup across the sibling views, such as PrimaryRecruitCard, TopCardView and SchoolDetailView, so the naming stays consistent. No behavior is tested here. The check is that the class still compiles, still inflates from layouts, and that the imports don't clash with any other name in the package.